The callback interface in com.syledor.tools.net.forum is named EngineCallback2, which says nothing about what it adds to EngineCallback. What it adds is tracking of whether a re-login and resend is under way for the callback. Rename it to something descriptive across the project so callers such as the password update and forgot-password requests read clearly. Behaviour must not change.

EngineCallback2 extends EngineCallback and adds setLoading. Its doc comment describes it as a callback that records whether a re-login and resend for it is under way. The "2" suffix hides that purpose. In this password requests class, updatePassword and forgetPassword take an EngineCallback2 parameter and wrap the work in an anonymous AbstractEngineCallback that is handed to a TapatalkEngine. I want a name that states the role, so ResendableEngineCallback. The alternative would be a doc comment on every use site, which would not fix the name itself.

This is a pure rename. The interface file moves, AbstractEngineCallback's implements clause changes, and so do the implementors I know of: PostReactionSender, PmAction, TopicLoader, MarkAllReadHandler, IgnoreUserAction, SubforumSubscribeManager, ForumLoader, TopicReader, OnlineUsersLoader and MarkAllAsReadAction. EngineCall's field and constructor change too. Here, only the import and the two parameter types change, and the method bodies stay as they are. I still need a project-wide search for any remaining EngineCallback2 references, including reflection or string uses. No new tests are needed; a clean compile plus the existing tests passing is the check.